GET and DELETE calls to a host are retried on every failure, including 4xx client errors. A client error will come back the same on every attempt, so the retries only add wasted calls and delay before the caller sees the failure. Client errors should fail at once, while server errors and other failures keep being retried.

In integrateWithHeaderUriSpec, the response goes through onStatus handlers that turn error statuses into exceptions via exceptionHandling. That probably covers 4xx as well as the 5xx handler I can see, given what the tests expect. The Mono is then wrapped in Retry.fixedDelay with the configured retry count and interval, and onRetryExhaustedThrow rethrows the last failure. Nothing filters what gets retried, so a 404 is requested again just like a 503. I'll add a filter to the retry spec so a HostException caused by a 4xx answer is not retried and the other failures still are.

The HostException's getHttpStatus is not the upstream status, since a 503 surfaces as INTERNAL_SERVER_ERROR. So I key the filter on the message prefix "Host integration error status:4" that exceptionHandling produces. That is brittle if the message format ever changes, and I'm assuming getMessage is never null for these exceptions. I'll update the method's comment too. The existing retry test should gain a check that a 404 on "item-retry" fails with "404" in the message after exactly one request, and that the 503 case is still retried.